The DMS tablespace dialog misbehaves when its input is bad. If the bufferpool list cannot be read, the user gets no error. The combo box may also keep items from before. If the properties file fails to load, later code touches combo boxes that were never built. Saving after a failed load can throw, or report success after an error. Failures should be reported cleanly, with no exceptions and no bogus follow-on messages.

When `readBufferpools` fails for the selected script, the code only appends "no_bufferpool" to `cbbuf`. Any items already in the box stay, and the user is never told. I want to clear the box first and then show `message` in an error dialog, the same way other failures in this class are reported. This assumes `readBufferpools` sets `message` on failure, which I still need to confirm. In the branch that shows "dms.properties.error" and returns early, `cbbuf`, `cbext` and `cbpre` are probably never built. I'll create empty `JComboBox` instances there so that later handlers that read them don't hit null. Setting up the full UI state seemed more than this early exit needs.

In the save path, the loop runs over `theTable.getRowCount()`, but `putNewValues(i)` probably indexes `dmsParms`. The table can have more rows than the list, for example the placeholder row added when no script is named. So I'll stop the loop at whichever is smaller. Then, if `dsc` is null, I'll return before calling `dsc.setPathName`. After the error dialog I'll also return, so the "dms.prt" done message isn't shown. Tests should cover a missing bufferpool script, a missing properties file, and a save with no script loaded. In each case the expected result is no exception and exactly one error dialog.